The order list presenter no longer compiles against the base classes and the order view model it is built on. It still refers to a status view on the base fragment, and to a load mode and a current page number on the view model, under names those classes no longer expose. It also marks onReady as an override of a method the base presenter probably no longer declares. The order list has to build again and keep its current behaviour: paging, pull-to-refresh, the end-of-list footer, and the data and error views.

Right now OrderListPresenter reaches into its host and its view model through names that have gone stale. On success it calls showDataView on the fragment's statusView, and on error it calls showErrorView there. After every request it checks viewModel.loadMode to decide whether to end the load-more footer (mode 1) or finish pull-to-refresh and turn load-more back on (mode 2). It builds the "currPage" parameter from viewModel.currentPage, resets that to 0 in onRefresh, and increments it in the load-more path when hasMore is true. The view model now extends BasePresenter2 and declares no paging fields of its own, so the paging state probably lives in that base class as page and loadType. The fragment's view-switching helper is now varyViewHelper. The new load-more listener calls viewModel.loadMore(), which, going by its comment, records the load type before the presenter asks for the next page. That fits loadType being the field the presenter should read.

The fix is to rename the references and not reshape the flow. I point the data and error view calls at varyViewHelper. I read loadType in place of loadMode, and I use page everywhere currentPage appeared: in the request map, in the refresh reset, in the increment and in the log line. Adding compatibility aliases in the view model or the fragment would be possible, but it would keep two names for one piece of state, and the base classes are where the new names come from. For onReady I drop only the @Override annotation and keep the empty public method. Deleting it outright could break callers elsewhere, and I still need to check whether anything calls it.

The semantics have to carry over unchanged. The page number stays a decimal string in the request. Refresh restarts at 0 and switches load-more off until the mode-2 branch turns it back on. When hasMore is false the page is left untouched and the footer goes to its end state. The loadType branching still runs after every request flag, not only "list", and any value other than 1 or 2 still leaves the footer and the refresh header alone. I need to confirm that loadMore() in the base class sets loadType to 1 and that something sets it to 2 on refresh. Otherwise the branches would silently never fire.

Beyond a clean build, a test should check the following. A refresh sends currPage "0" and disables load-more. A load-more with hasMore true sends the next page number. One with hasMore false sends no request. A success with loadType 2 completes the refresh and re-enables load-more. A failed request shows the error view through varyViewHelper.